The profile section edit screen no longer builds against the reworked shared fragment and courier-model APIs that the rest of the profile and vehicle screens are moving to. The keyboard helper, the lifecycle-bound disposal call, the settings block fragment type and the courier field check have all changed shape. The screen should move to the new forms. Saving a section must keep working as it does now: only fields the courier may edit are sent from filterable lists, and the save button comes back afterwards.

Today, `onStop` calls `hideKeyboard2(this)`. The save path gathers the child fragments with `filterIsInstance<ProfileSettingsBlockFragment>()` and maps them through `buildContent`, skipping nulls. A message-type content stops the save. Otherwise it flattens the `ListContent` values, keeping a field when the list is not filterable or when `courier.isRequiredField(field)` is true. It then disables the action, hides the keyboard again, calls `saveRequisites`, re-enables the button in `doFinally`, and ties the subscription to the fragment with `bindDisposable2()`. Each of those touch points now refers to an API that has been reshaped. The keyboard helper is called without passing the fragment in. The disposal helper is now `bindDisposable()`, the same name the vehicle screens switch to. The block fragment takes a type parameter. The list content exposes `filterable` instead of `isFilterable`. The courier model's check is now `isFieldEditable`, which names what it actually answers.

For the block fragments I use a star projection, `ProfileSettingsBlockFragment<*>`, in both the filter and the method reference. This screen only needs `buildContent` and does not care what each block is parameterised on, so a concrete type argument would wrongly claim one kind for every block, since the erased check would not drop blocks of other kinds. The field filter must keep its exact meaning: non-filterable lists send everything, and filterable ones send only editable fields. I should confirm that `isFieldEditable` is a rename and not a change in logic. `BankSelectorPresenter` and `QuarantineFragment` use the same predicate, so they move in step.

A test should pin down three things. A mix of filterable and non-filterable list blocks produces the expected field set. A message content blocks the save. The save button is re-enabled after both success and failure.